The add-to-playlist fragment's code is hard to read. Almost every method copies a field into a throwaway local with a generic or misleading name, such as textView2, list3 or a LinearLayout called relativeLayout, then null-checks and uses that copy, sometimes alongside the field itself. It is hard to tell which object a line acts on, and the code invites mistakes when someone edits it. I want these methods to work directly on the fields, with behaviour unchanged: the same null checks, the same adapter setup, the same selection counts and the same task cancellation.

Nearly every method follows the same pattern. createTrackAdapter, the confirm-button update, bindClickListeners, the result handler, selectTrack, setupRecyclerView, toggleTrackSelection, onDestroyView, setEmptyVisible and loadTracks each copy a field into a local: the TextView, ImageView, List, TrackAdapter, AsyncTask or LinearLayout. They null-check the copy and then call through it, often switching back to the field a line later. Some of the locals are typed more loosely than the field. In setupRecyclerView the adapter is held as a BaseQuickAdapter, and in setEmptyVisible a LinearLayout is named relativeLayout. The reason for these names is unclear, and the mix of alias and field makes each method harder to check.

The fix I want is to use the field directly in every check and call. For example, I would write "if (this.confirmButton != null) this.confirmButton.setEnabled(...)". In toggleTrackSelection, the separate copies trackAdapter2, trackAdapter3 and list all become this.trackAdapter and this.tracks. I considered keeping the locals and just renaming them. That would still leave two names for one object in each method, and it gains nothing here, so removing them is cleaner. In createTrackAdapter the new adapter goes straight into this.trackAdapter, and isFirstOnly(false) and setHasStableIds(true) are then called on the field.

Is this behaviour-preserving? A local snapshot and a repeated field read differ only if the field changes between the check and the use. All of these methods probably run on the main thread, and as far as I can tell nothing in them reassigns the field between the check and the call. The loadTask handling in loadTracks and onDestroyView needs a closer look, because the task's callbacks touch fragment state. I expect them to run on the main thread too, so reading this.loadTask twice in "!= null && getStatus() == RUNNING" should match the old single read.

Some details must stay exactly as they are. The confirm button's setText still runs before its null check, and I am not reordering that in this pass. loadTracks still cancels only a task whose status is RUNNING and otherwise just replaces it. onDestroyView still cancels with true and clears loadTask. toggleTrackSelection still passes 0 to updateSelectedCount when tracks is null. The result handler keeps all three branches as they are. In the branch with data, an existing tracks list is cleared and refilled, and a null one is replaced by the incoming list. The other two branches clear the list if it exists, notify the adapter only if both exist, then show the empty view.

No other file needs to change, because the fields, method signatures and adapter calls keep their names. I should check that imports such as BaseQuickAdapter and LinearLayout, which may only have served the removed locals, are still used elsewhere or get removed so the build stays clean.

Tests should pin the null-tolerant paths, which are where an edit like this could slip. setEmptyVisible with a null emptyView must not throw. bindClickListeners must skip null views. toggleTrackSelection must pass a count of 0 when tracks is null, and the real size otherwise. selectTrack must do nothing with an empty list. loadTracks must cancel a running task but leave a pending or finished one uncancelled. onDestroyView must leave loadTask null. Also, after createTrackAdapter, the adapter must have stable ids.